In the camera-take screen, the loops that check the video list for the "must_need_holder_png" placeholder name their loop variable `str`. That name says nothing about what it holds. The loops should read clearly as scans over video paths, with behaviour unchanged.

Two places in X3CameraTakeFragment walk `videoList` to set `hasHolder`. One runs just after `showLoading` and `iShowTakeOrStop(true)`. The other runs in the back handling, where a placeholder means back exits without the discard prompt. Both name each entry `str`, so a reader has to infer that the list holds video paths and that the placeholder is a sentinel among them. I'm renaming the variable to `videoPath` in both loops. The case-insensitive comparison and the early `break` stay as they are.

I'm only renaming, not pulling the duplicated scan into a helper. This pass is limited to local names, and the related screens get the same treatment: `p`, `string`, `s`, `bean1` and `flag` there become descriptive names. Neither variable escapes its loop, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that any entry equal to the placeholder, in any case, sets `hasHolder`.